The subscription and purchase screens need to follow more of the server configuration than they do now. Payment settings (disabled payments, hidden QR option, payment form, discounts), the test pass image, the new UI switch, folder-wise courses and direct purchase all arrive in the stored configuration, but the app cannot read them. Each setting should be readable as a simple on/off answer, and a missing configuration or section should count as "off" and never crash a screen.

Right now FeatureFlags only offers getConfig, which parses the stored JSON with Gson into a ConfigurationModel or returns null, plus isConfigAvailable. Every caller would have to repeat the null checks on the config and on the basic, course, payment and test_pass sections before comparing a string. The model is gaining the payment and test_pass sections and new fields in Basic and Course, so I want one place that turns each of them into a boolean. The convention is that "1" means the flag is set, so I compare with "1".equals(...). That treats null, "0" and any other value as false. For the payment group I return an empty Payment when the config or the section is missing. Then the individual checks, and the AppStrings helpers for the pay button and the other-option flag, can read fields without guarding. readTestPassFlags instead returns null when there is no config, or the section itself when there is one, so its callers still need a null check. I also add hasConfig next to isConfigAvailable; it does the same thing.

Each call parses the JSON again. That is probably fine for a handful of reads per screen. Tests should write a configuration that has basic but no payment block and confirm that every payment check is false. They should then confirm that "1" turns a check on and "0" leaves it off, and that NEW_UI, FOLDER_WISE_COURSE and DIRECT_PURCHASE answer false when their section is absent.